The filter thumbnail adapter is out of step with the rest of the editor. It still calls the GPU image helper through short, unclear method names, while other code already uses the library's descriptive names. It also refers to model types the surrounding filter code no longer uses for filters and groups. So the adapter cannot be used with the current filter panel and models. The adapter should go on building and showing filtered previews exactly as it does now, but against the same GPU image API and filter and group models as the rest of the filter code.

Today the adapter takes two lists, `items` of `FilterItem` from the gui model package and `groups` of `FilterGroup` from the filters model package. It also holds one shared `gpuImage`. When it prepares the preview it scales the original bitmap and hands it over with `gpuImage.b(previewBitmap)`. For each row whose bitmap is not already in the cache, on the handler thread, it calls `gpuImage.a(item.getFilter())` and then `gpuImage.b()` to get the rendered bitmap, which it caches under `item.getName()`. The same name `b` sets the image in one place and reads the result in another. That makes the code hard to follow and ties it to names whose meaning is unclear.

The need comes from the code around this adapter. The filter panel now imports `GPUImage` and the filter classes under `jp.co.cyberagent.android.gpuimage.filter`. It calls `setGLSurfaceView`, and its group list is typed with `FilterItem` from the `edit.model` package. The adjust controller already calls `gpuImage.setFilter(filter)` and is moving its image and result calls to `setImage` and `getBitmapWithFilterApplied`. This adapter is left as the odd one out. Its model imports point at types the panel no longer uses for the group strip.

I will use the library's descriptive methods directly. `setImage` feeds the preview bitmap. In the render path, `setFilter` comes first and `getBitmapWithFilterApplied` second. I could instead wrap `gpuImage` in a small helper that keeps the old call shapes. That would only preserve the confusion and add a layer nobody else uses. Matching the adjust controller and the filter panel keeps one way of talking to the library across the project.

For the models, the per-filter rows become `FilterModel` from the gui model package, and the groups become `FilterItem` from the `edit.model` package, the same one the panel imports. The `items` and `groups` fields, the constructor parameters and the local in `onBindViewHolder` all change with it. `FilterModel` probably offers the same `setViewHolder`, `getFilter` and `getName` calls the bind code relies on. I still need to confirm that in the class itself. I also need to check every place that constructs this adapter, since the element types of both list arguments are changing. Because both lists are generic `ArrayList`s, a caller that passes them in the wrong order should fail to compile, but the call sites still need a look.

The behaviour I must keep is in the comments. The single `gpuImage` is reconfigured for each item, and that only works because every render runs on the one handler thread, one at a time. The setFilter-then-read order must stay inside that same block, with the cache check before it. The preview setup keeps its catch for `RuntimeException | OutOfMemoryError`, which shows the "Low Memory" toast on the UI thread. A renamed call that throws there still lands in that handler. The `selectedIndex` default of 1 and the `ArtBotGroupAdapter` import are untouched.

A test should pin down the render path. After the preview bitmap is set, binding a row should apply that row's filter and then cache the resulting bitmap under the row's name. A second bind of the same row should come from the cache without rendering again. It should also check that the adapter builds from the filter panel with the new list types, and that a failed preview setup still reaches the low-memory path instead of crashing.